The main screen's view model and its state have been renamed and moved from the mainscreen package to app.main (MainRequest, MainState). The view-model registry still uses the old key "mainscreen.MainViewModel". It needs to use the new name so the main screen can still find its view model.

ProviderArgs fills a viewModels map keyed by qualified class-name strings. Each key maps to an ObjectProvider with a numeric index. Slot 12 is still registered under "mainscreen.MainViewModel". In ObjectProvider, case 12 builds the main screen object from the two startup flags, the reducer, the effect handlers and StartupAction. That object now needs to be built as app.main.MainRequest with app.main.MainState. If the map key keeps the old name, a lookup by the new class name probably finds nothing, and the main screen gets no view model.

The fix is only to change the key string and keep index 12. The provider switch already routes that index to the new construction. ApplicationComponent keeps a parallel builder.d(Boolean.TRUE, ...) key set, and that set has to carry the same new string. I also need to check any other place that looks these keys up by string. StartupAction stays in mainscreen, so its reference does not change. A test should resolve the view model under "app.main.MainRequest", check that it is a MainRequest, and check that the old key is gone.